If an order's details fail to load, the order detail screen still offers the history link, and tapping it crashes the app. This happens when the server rejects the request, for example because the token has expired, or when the server cannot be reached. Tapping history without a loaded order should show "错误订单信息" instead of crashing. A detail the server refuses should show the server's own message, such as "token已失效".

In `OrderInformationFragment`, `history()` reads `orderModel.getOrderNumber()` with no check. When the detail request fails, `orderModel` is probably never set, so the tap ends in a NullPointerException. The cheapest fix is a null guard at the top of `history()` that shows "错误订单信息" and returns. I could hide or disable `tv_history` until the detail arrives, but then every load and failure path has to keep that view state in sync. The guard covers all of them in one place. In `OrderSubmitPresenter` I also want the failed-submission branch of the flatMap to return `Observable.empty()` instead of `null`. RxJava 2 rejects a null from the mapper, so today a failure that `handleOrderResult` has already reported also ends the chain with a NullPointerException and runs the error consumer. An empty observable ends the chain without that.

The tests need a way to break things after the order list is showing but before the first order opens. I'll give `OrdersTest` a helper that opens the list, lets the UI settle, runs a change, then clicks row 0 of `mslv_order`. The first test sets the stored token to "expired" and expects the latest toast to be "token已失效", which is probably what the test server answers for a bad token. The second test points `shuimian.server` at an unreachable local port, so the detail never loads. It then restores the test server, probably through `TestSupport.server()`, so later tests still run. Finally it taps history and checks for "错误订单信息".